The index-page managers that load the flagship-store "vajra" section and the hot group-buy floor are written against opaque names: single-letter packages, classes like `g_2`, `p_2` and `c_2`, and chained calls like `.b(b.b())` and `.a(observer)`. Nobody can tell at a glance which thread work runs on, what is logged, or how the subscription is tied to the activity. I want these request pipelines, their logging and their public method signatures written in terms of the project's real reactive, lifecycle and logging APIs. Callers should pass a standard RxJava `Observer<String>`, and runtime behaviour should stay the same.

Both public methods, `loadVarjraDesignData` and `getPintaun`, do the same thing. They build a parameter map and resolve a `URLEntity` through `URLManager.getURL`, using "flagshipstore1001" in one and "activitygroupfloor1001" in the other, where the group-buy call adds values such as `placeType` "0". They log the URL and then chain onto `App.getAsyncHttpClient().rxPost`. The chain is unreadable. There are two scheduler calls via `b.b()` and `b.a()`, a pass-through function typed `m.b.y.g_2<String, String>`, another scheduler switch, a scoping call built from `activity` and `ON_DESTROY`, and finally `.a(observer)`. Logging goes through `g_2.a` and `g_2.b`, and the observer parameter is typed `p_2<String>`. The names are unclear, so every reader has to reverse the meaning from context. That is the whole problem here; the flow itself is fine.

Reading the shape of the chain, I take it as follows. It subscribes on an IO scheduler and observes on the computation scheduler. It maps the body through a logging identity function and then observes on the Android main thread. It scopes the subscription with AutoDispose to the activity's `ON_DESTROY` and subscribes the caller's observer. The first two scheduler calls are the ones I'm least sure of. I still need to confirm that `b.b()` and `b.a()` really correspond to `Schedulers.io()` and `Schedulers.computation()` before relying on that. For logging, `g_2.a` is the debug-tag call and `g_2.b` the error-tag call, which map to `LogUtils.logDebugTag` and `LogUtils.logErrorTag`.

So the plan is a faithful rename, with no restructuring. The operators become `subscribeOn`, `observeOn`, `map`, `observeOn(AndroidSchedulers.mainThread())`, `.as(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(activity, Lifecycle.Event.ON_DESTROY)))` and `subscribe`. The map function becomes `io.reactivex.functions.Function`, and the observer parameter becomes `io.reactivex.Observer<String>`.

I considered pulling this identical pipeline into one shared helper, since the same sequence appears in several managers. I'm not doing that now. A helper would change the call shape and mix a behavioural refactor into what should be a pure readability change. Keeping each chain inline means a reviewer can check every step one-to-one.

Some details have to carry over exactly. The map step must still return `responseFrom` unchanged. The `try/catch` around each method keeps its current handling, so a failure while building or sending the request still never reaches the observer. The scoping event stays `ON_DESTROY`, not an earlier event, so a response that arrives while the activity is paused is still delivered. `.as(...)` needs an AutoDispose version that supports the `as` operator. `Lifecycle` must come from `android.arch.lifecycle`, to match the support-library `AppCompatActivity` already imported.

The same treatment has to go to the sibling managers in this package: `LoadRecommendManager`, `LoadTeacherClassManager` and `loadTopTabManager`. Otherwise the package mixes two vocabularies. Every caller that passes an observer also needs a look. Changing the parameter type means callers must hand in an `io.reactivex.Observer<String>`, and they probably already do if the old type was the same interface under another name.

A test should pin down the following. The observer receives exactly the response body, on the main thread. `getURL` is called with the expected request keys and parameters. The subscription is disposed once the activity reaches `ON_DESTROY`. An exception thrown while building the request is caught and does not call the observer.